XmlWriter does not behave as a SAX ContentHandler when a parser drives it. startPrefixMapping only works if it is called after the element's startElement, but SAX calls it before. endPrefixMapping removes the binding from the wrong element. Text between sibling elements is refused. Unprefixed child names are rejected once any namespace is declared. Attributes that a parser without namespace support reports with an empty local name are written without a name. insertNode in the NEW state fails on a processing instruction. The writer should accept ordinary SAX event order and such input, and write correct, well-formed XML.

Today startPrefixMapping puts the binding into namespaceStack.peek() and writes an xmlns attribute, on its own indented line, into whatever start tag is open. That only works if the caller invokes it after startElement of the declaring element. SAX does the opposite: it reports the mapping first, then startElement. In that order the binding lands in the parent's map and the attribute lands in the parent's markup. For the root there is no map yet, so peek probably throws on the empty stack. endPrefixMapping has the mirror problem. SAX calls it after endElement, when the declaring element's map has already been popped, so it removes the prefix from the parent's map instead.

I will keep a pending map, prefixMappings. startPrefixMapping records into it, and the existing check still applies: it skips a URI that is already bound to the same prefix. When startElement pushes its new map, it copies the pending entries in, so the start tag writes them with the element's other declarations. I clear the pending map only after the qName check succeeds. A rejected startElement, such as "q:x" while "a" is pending, then still leaves the mapping waiting for the next element, and the test depends on that. endPrefixMapping only drops a still-pending entry. The popped map already took the binding with it, so the parent is left alone.

The alternative the code suggests is to keep writing into the open tag and just tolerate the order. That would still bind the prefix in the wrong scope and produce indented xmlns lines on the parent. Holding the mapping matches SAX semantics directly. The output changes: declarations now sit in the declaring element's own start tag, for example `<a:x xmlns:a="urn:a"/>`.

Several smaller gaps show up once a real parser feeds the writer. The qName check looks up the qName's prefix, or the empty prefix for an unprefixed name, in the namespace stack. It accepts the name only if that lookup hits or nothing at all is declared, so `<e/>` inside a prefixed document fails. An unprefixed name needs no declaration, so I accept it whenever there is no colon. characters() refuses END_ELEMENT, so whitespace after `<q:d/>` throws. I will allow END_ELEMENT while elementStack is non-empty, which makes the parent mixed, and update the endElement comment to say so. After the root closes, the stack is empty, so text there is still refused. For attributes without a URI, the code falls back to the qName only when the local name is null. A parser without namespace support gives an empty string instead, so an empty local name must fall back too. Finally, insertNode in the NEW state casts the node to Document. I will take the document element only for a DOCUMENT_NODE and otherwise insert the node itself, so a processing instruction works.

I should still check the rest of insertNode. It probably emits startPrefixMapping for xmlns attributes it meets, and the new ordering must not make it declare a prefix twice. The existing test already counts "xmlns:p=" occurrences.

The tests should pin down SAX order end to end. That means a default namespace on the root, a child's mapping surviving a rejected startElement, text inside an element followed by a child, endPrefixMapping after endElement leaving the parent's "r" binding intact, and the exact serialized string. They should also parse input that has whitespace and an unprefixed element after a namespaced sibling, and pass an attribute with an empty local name so that its qName is written.